The home screen's pick-video click handler is still written against unclear short-named types and calls such as xg.l_2, b, yg.j_2.f, j() and kg.p_2.a. That makes it hard to read and keeps it out of step with the other callbacks being moved to the standard Kotlin and AndroidX names. It should read plainly and keep exactly the same click behaviour.

Today the handler implements xg.l_2 and overrides b(Object). It checks that the fragment and the clicked View are non-null through yg.j_2.f and gets the host activity with homeFragment.j(), typed as androidx.fragment.app.x_2. If that activity is non-null, it builds a Bundle with "extra_video_type" set to 5 and calls ActivityNavigator.startActivityWithAnim(activity, pickVideoActivity, bundle, 28). It returns kg.p_2.a. These names carry no meaning. The sibling callbacks, SlideshowCallbacks, AlbumLoadCallback and SwitchClickHandler, are being moved onto Function1/invoke, Intrinsics, FragmentActivity and Unit.INSTANCE, so this class should follow the same mapping rather than get its own wrapper.

The mapping is: l_2 becomes Function1, b becomes invoke, f becomes checkNotNullParameter, j() becomes getActivity(), x_2 becomes FragmentActivity, and p_2.a becomes Unit.INSTANCE. The logic stays as it is. A null activity still does nothing, the video type stays 5, and the flag argument stays 28.

Anything that calls b on this handler probably needs to call invoke now, so callers still need a look. A test should pin down three things. A click with an attached activity starts the picker with extra_video_type 5. A detached fragment does nothing. The result is Unit.INSTANCE.